The title bar helper and a few nearby utilities carry leftover noise that static analysis now flags. Explicit casts on findViewById results are redundant now that the lookup is generic. The first TitleBuilder constructor names its Activity parameter "view", which reads like a View. There is also an unused local list in the uploader, a hard-coded service class name string, and a needless toString on a String. Behaviour should stay exactly as it is, with a cleaner, lint-quiet codebase.

TitleBuilder has two constructors. One takes an Activity and the other takes a View plus an Activity. Both look up the left, right and center FrameLayouts, the title RelativeLayout and the divider, then set the background to color_1b9ef6. The Activity-based one calls its parameter "view" even though it is an Activity and is passed to ContextCompat.getColor as a context. That naming is misleading, so I rename it to "activity". Every cast on findViewById is redundant: with the generic signature, the return type is inferred from the field it is assigned to. The divider lookup already has no cast. I drop the casts in both constructors rather than switching to view binding, because that would be a much larger change than this tidy-up calls for.

The same kind of cleanup applies elsewhere. In UploadUtil.upload the filesuccess list is declared but never used, so it goes, along with the ElasticProgressBar cast. In ToolUpdate, getClassName already returns a String, so the toString call is dropped. I replace the literal "lx.lib.update_lib.DownloadService" with DownloadService.class.getName(). That gives a compile-time reference that survives a rename or package move, provided the class resolves in that file, which I should confirm.

The one risk is a field whose declared type differs from the actual view class. With the cast gone, a mismatch still fails at runtime, just with the cast made implicit, so behaviour does not change. No new tests are needed. A build plus opening a screen that uses each TitleBuilder constructor, and the update check, should show identical results.